When SoulData is loaded from NBT, the local variables holding the bonus soul trait list and the ultimate skill list are named list2 and list3. These numbered names say nothing about their contents and make the load method harder to read and maintain. They should get descriptive names, with no change in behavior.

The deserialization method reads several string lists from the tag in sequence. First comes the bonus soul type list, named list. Then the bonusSoulTraits list is read into list2, and each entry is mapped through SoulTrait.fromId, skipping UNASSIGNED. The ultimateSkills list is read into list3, and each entry goes through ResourceLocation.tryParse, skipping nulls. The numbered names force a reader to look back at the getList call to learn what each loop handles. I'll rename them traitList and skillList, which match what they hold.

This is a purely local rename. The tag keys, the TAG_STRING type argument and the filtering logic stay as they are, so saved data loads exactly as before. I'm leaving the first list variable alone to keep the change small. Neither new name should clash with another local in this method, but I'll check that when compiling. No test needs to change. An existing round-trip test of traits and ultimate skills, if there is one, should keep passing unchanged.